The app needs school-account sign-in with a cached token, plus screens for the student's profile and check history, all sharing one Azure mobile client. The DAOs, including the days table reader, must still report read errors to Azure through that same shared client.

Today the catch block in `DaysDao.read` stores `AzureServiceClient.getInstance(ac)` in a variable typed `AzureServiceClient` and passes it to `AzureMethods.pushErrorsAzure` with the "Clase: DaysDao, Método: read" text. For sign-in I want `getInstance` to hand out the SDK's `MobileServiceClient` directly. The login screen then calls `getCurrentUser`, `setContext` and the token cache helpers on it without unwrapping anything. After that, the declared type here no longer matches, so the variable becomes a `MobileServiceClient` and the SDK class gets imported.

I could keep the wrapper and add an accessor instead. That would push an unwrap step into every caller, and the login flow would read worse. The same retyping is needed in `HistoricDao`, `AlumnosDao` (both catch blocks) and `LogsDao`. I still need to check that `pushErrorsAzure` and the other `AzureMethods` helpers accept `MobileServiceClient`. A test should confirm that an exception in `read` still results in one error push carrying the DaysDao/read context string.